On a real device, the wallpaper preview screen can stay blank. This happens when the wallpaper image loads before the preview window has been laid out, which comes after onResume. The preview should always end up showing the wallpaper once the view has a size, whatever order the loading and the layout happen in.

Right now WallpaperPreviewLoader starts collecting activity.viewModel.wallpaper as soon as it is invoked, and passes each emission to WallpaperLoader. When a wallpaper arrives before binding.previewView has been laid out, the preview view has no size, and that image gets left out. Nothing retries once layout happens, so the preview stays empty. Given the loader's comment and the symptom, the cleanest fix is to wait for the first layout before collecting. I'll suspend on a cancellable continuation that doOnLayout resumes, and only then call collectLatest. doOnLayout runs right away if the view is already laid out, so a late start doesn't hang. Because the coroutine is cancellable, tearing down the scope before layout ends the wait, though the doOnLayout listener stays attached to the view. The other option is to buffer the image inside WallpaperLoader and reapply it later. That touches more code, and collectLatest already gives me the newest value once I start.

The test has to reproduce the device ordering. I'll save a wallpaper into LocalRepository through MainApplication's dataRepository. Then I'll build the activity through resume without calling visible(), so no layout has happened yet. I'll idle the main looper repeatedly to give the image time to arrive, then make the activity visible and wait until previewView.hasImage() is true.